Three problems show up in the sheet web control. First, the lifecycle trace list keeps growing with every traced event when only the most recent entry matters, and it is written without coordination from concurrent requests. Second, merged cell ranges that straddle the frozen row boundary are never split, so frozen panes render merged cells incorrectly when a merge runs across the frozen row. Third, row outline (grouping) levels are applied once per cell instead of once per row. Each of these should behave correctly.

The merged-range fix is the clearest. In both places where filterRecords is walked to split ranges at the frozen pane, the row test is `range.endRow < pagingInfo.getRow() && range.endRow > pagingInfo.getRow()`, which can never be true, so the split into range1 (ending at getRow() - 1) and its counterpart never runs. A range crosses the frozen row when it starts above it and ends on or below it, so the test becomes `range.startRow < getRow() && range.endRow >= getRow()`. The column test next to it uses a strict `>` for endColumn. I keep that as it is and only correct the row condition. A test should cover a merge that ends exactly on the frozen row, one that ends below it, and one that lies wholly above it, which must stay unsplit.

applyOutlineLevel(row, sw1ByUrl, sw1ByUrl1, stack) currently sits inside the per-cell loop, after addFilterMenu. It takes the row and a stack, so running it per cell probably pushes or pops grouping state once per column and corrupts the nesting. I move it after the cell loop so it runs once per row. A test with grouped rows over several columns should check the outline output matches one call per row.

For traceEvent, the wanted outcome is to keep only the latest entry, so I clear itemList before adding. Because clearing and adding are two steps, I wrap both in a lock on itemList so concurrent callers never see it empty or holding two entries. Other readers of itemList probably need the same lock and still need a look.